Logging a student raising a hand, or a doubt being closed by teacher or student, crashes when no participant is available. The event should still be logged, simply without the participant's name, type and device info, so live lectures keep running and analytics still record the event.

In both logging functions, the participant's name is written inside a block that probably runs only when the participant is non-null. In the doubt-closed function, `participant.name` needs no `!!` there, which points to a smart cast from a null check. Right after that block, though, `logData[LiveLectureConstants.TYPE_OLD]` and `logData["ua"]` are filled with `participant!!.type` and `participant!!.deviceType` with no guard. So whenever the participant is null, the function throws before `logIt` is ever reached, and the whole event is lost.

I will move those two assignments into the same guarded block as the name. I could use `participant?.type` instead, but that would put null values into a map that is then cast to `MutableMap<String, Any>?`. Leaving the keys out is cleaner and matches how the name is already handled. A test should call each function with a null participant and check two things: nothing throws, and `logIt` receives data without the type and "ua" keys. With a real participant, all three fields should still be present.